Calling getConfig() more than once on the same VloudStreamConfig builder gives different results when a legacy width and height are set. Each call adds that resolution to the builder's list again, so later configs carry duplicate resolutions and a larger stream count. Repeated calls should give the same resolution list, because callers reuse builders and the native side should not receive duplicate resolutions.

Today getConfig() appends a VideoInfo(width, height, -1) to the builder's videoInfos whenever neither width nor height is zero. It then sorts the list by pixel area, builds the array and count from it, and overwrites videoBandWidth. The appended entry is never taken out. A second call appends another one, so duplicates pile up, and the doc comment even warns callers about this. Copying the list for every call would also work. I prefer to keep a reference to the legacy entry and remove it from videoInfos once the array is built and the log line is written. That way the sorting and bitrate code that reads videoInfos stays as it is, and the logged toString() still matches the returned config. When no legacy entry is made, the reference stays null. remove(null) then does nothing, unless the list holds a null element, which is probably never the case. If VideoInfo overrides equals, remove may take out an equal entry the caller added rather than the legacy one, which still needs a look. The in-place sort also stays visible on the builder. videoBandWidth is still overwritten, so the comment keeps saying that. A test should call getConfig() twice with a legacy width and height set and assert the same resolutions and videoStreamCount both times.